In MapEvents, the code that reads the starting latitude and longitude from the launching intent wraps each value in an explicit double cast it doesn't need. It adds clutter and draws lint warnings. The reads should be clean, with identical values and defaults.

When the activity starts, it reads mLocationLat and mLocationLong from the intent with getDoubleExtra. Each call is prefixed with a (double) cast. getDoubleExtra already returns a double, so the cast converts nothing. It only adds noise and trips "redundant cast" inspections. I'm dropping the cast on both lines. Behaviour stays exactly the same: the "LATITUDE" default of 0.0 and the "LONGITUDE" default of 1.0 remain, and so does the comment explaining those defaults.

The lines that read PER_OBJECT, FRONT and ItemId already have no casts, so nothing else needs changing. The field types of mLocationLat and mLocationLong probably accept a double directly. If either one is declared as a narrower type, it needs no extra look, because a cast to double would not matter then either. No new test is needed. An existing check that a missing extra still gives 0.0 and 1.0 would confirm nothing changed.